Two course-player bugs need fixing, with tests for each. In the audio lesson, once the page is covered (for example by opening the note editor) and the user comes back, stay time stops counting, so the recorded stay time for the section is too low. In the video player of a course whose group the user has joined, the admission-letter and final-exam entries do not show in the catalogue. Opening a second section from the course catalogue can also hand the player a course with more than one section marked as playing. Learning records and the catalogue must reflect what the user actually did.

Today AudioCourseFragment counts stay time with timeRunable on mhandle. initData posts the first tick, and each tick reschedules itself only while isPause is false. onPause sets isPause, and onResumeFrag clears it and calls getData, but nothing posts the tick again. So once the lesson is paused, the chain of ticks ends for good, and onDestroy reports only the time gathered before the pause. There is a second gap: onPause leaves the pending tick queued, so one tick can still fire after the pause. I want onPause to remove the pending callback, and onResumeFrag to post it again with the same 1000 ms delay, but only when isPause is true. The very first resume must not post a second chain on top of the one initData starts. The static instance should also be set back to null in onDestroy, but only when it still points at this fragment, so a newer instance is not cleared.

The video side has separate causes. VideoCourseActivity calls setCourseCatalogue before it works out each chapter's isAllLearned, so the catalogue reads stale flags. Inside setCourseCatalogue, one ItemClassBinding is inflated outside the loop. The group branch, which turns the first and last chapters into the admission-letter and exam entries, never adds that root to binding.llRoot. I plan to move the call below the isAllLearned loop, inflate a fresh binding on each pass, and add the root in the group branch. In CourseCatalogueFragment the code sets section.isPlaying on the shared mCourseDetail without clearing it anywhere else. Each time a section is opened, one more flag stays set. Clearing every section before marking the chosen one is simpler than tracking which section was marked before.

While in those click handlers, I also see that both of them show the "请先购买课程" toast for an unpaid course and then carry on. They need a return after the toast, as the other guards there already have.

For the audio test, AppHost.launch followed by finish does not let me drive the lifecycle step by step. I will build the ContainerActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test pause, idle the main looper for two seconds, resume, and idle two more. At the end, pause().stop().destroy() runs onDestroy on purpose, so the stay time gets sent, and AppHost.settle follows as before. The existing wait on the 2013 learn record then also waits for the 2011 record's stayTime to reach at least 3000. The code as it stands probably falls short of that: the two seconds after resume, and the four seconds of playback, only count if ticking starts again.

For the video test, the course needs isJoinGroup set to true in the server state before it is opened. Then the test can assert that "开课前必读：入学通知书" and "期末考试" are shown in the player. I need to keep a reference to the detail activity, so that after later() the test can click "如何挑选基金". It should then read COURSE_INTRO_DATA from the next intent as a CourseDetail. Counting sections with isPlaying across all chapters must give exactly one. That needs the new CourseDetail import, while the audio test needs Robolectric and ActivityController.

One edge case is that the earlier click on "基金的分类" already marks that section as playing on the shared detail. This is exactly why the second open is the case worth pinning. The other edge case is the first onResumeFrag, where isPause is still false; the guard keeps the tick count from doubling.